In the beach list cursor adapter, the local `BeanPlaya` variable is named `plp`, which is cryptic. Similar unclear names in the other adapters make them hard to read. I want each name to say what it holds, so the adapters are easier to read and maintain. Behaviour must not change.

Right now the adapter reads a beach row's values from the cursor, builds a `BeanPlaya` with both trailing numeric arguments set to 0, and stores it in `plp`. It then uses `plp` three times: `get_nombre()` for the city text view, and `get_municipio()` with `get_provincia()` for the "municipio (provincia)" text. `plp` is an unclear abbreviation, and `playa` fits the type and the Spanish naming used elsewhere in the file. It is a purely local rename. The object, its arguments and the strings set on the views stay exactly the same.

I'm doing the same kind of clean-up in the sibling adapters. That covers `usersList` becoming `fenomenos`, the `nmbreZonaAvisos` typo, `pixelesPrueba` becoming `tamanoImagen`, an unneeded cast and a redundant temporary. None of these changes any logic. The only check needed is that the project compiles and that every use of `plp` in this method is renamed. No new test is needed, though the existing list display should still show the same name and "municipio (provincia)" text.